ActivityDialogOtherCallback and the other PayActivity dialog callbacks cannot be hot-fixed today. Their static redirect field is named patchRedirect, but the Robust patch runtime probably looks for a field named changeQuickRedirect when it attaches a patch. So a patch aimed at create or onClick would probably never be picked up, and a fix shipped for these payment dialogs would have no effect. These classes should use the conventional field name so patches reach them. When no patch is installed, they should behave exactly as now.

Right now ActivityDialogOtherCallback declares a public static ChangeQuickRedirect field called patchRedirect. Both the static create factory and onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a method hash and the parameter and return classes, and isSupport also gets the 4611686018427387904L flag. If isSupport says no, create builds a new ActivityDialogOtherCallback and onClick forwards to PayActivity.handleActivityDialogOther with the stored activity and the dialog. The dispatch code itself looks correct. The problem is the field's name: the Robust tooling probably finds and sets the redirect field by the name changeQuickRedirect, so patchRedirect would stay null and every call would take the unpatched path.

I could instead teach the patch loader to also accept patchRedirect. That would make these classes a special case against the library convention and affect every class the loader handles, so renaming the field here is the narrower fix. The field stays public static and keeps its type. The hash strings, flags, class arrays and fallback calls stay exactly as they are, only the identifier changes. The same mismatch exists in the sibling callbacks, namely ActivityDialogCallback, StringDialogCallback, PrepayDialogCallback and BankDialogCallback, and probably in further classes. All of them need the same rename so no class is left unpatchable. I also need to search the project for any remaining reference to patchRedirect, because a leftover reference would break compilation.

A test should check through reflection that the class has a public static field named changeQuickRedirect of type ChangeQuickRedirect. With that field null, onClick should call PayActivity.handleActivityDialogOther with the activity and dialog, and create should return a new instance. With a stub redirect assigned that reports support, both calls should go through accessDispatch instead, which shows a patch can now take over.